The product list page test checks the basket badge count but never checks what tapping a product does. A regression in opening the product details screen, or in passing the right product id to it, would go unnoticed. The test should cover that tap-through.

Today the ProductListPageTest scenario waits for AppState.cartCountLoaded, calls page.onResume(), and asserts that basket_badge_icon shows "3". Then it stops. Nothing confirms that a product row leads anywhere. Since the test already has the list populated, I can extend this same scenario rather than build a new fixture. That keeps the setup shared, and the click happens on the data the test has already loaded.

I'll click the first ProductItem row and read the started intent through Robolectric's shadowOf(activity). I use peekNextStartedActivityForResult because the fragment probably starts the details screen for a result. I should confirm that in the fragment; if it uses a plain startActivity, I'd switch to peekNextStartedActivity. The test should pin two things: the component class is ProductDetailsActivity, and the "argument_product_id" extra is "P1001". I expect that id to be the first product in the test fixture, but I still need to check that. The import for ProductDetailsActivity has to be added.